Our tests check which screen is showing in two different ways. Some call FragmentNavigator.getCurrentFragment(). Others look up the fragment container in the activity's supportFragmentManager. Dialog title checks also repeat the same findViewById boilerplate. The tests should share one short helper for "the fragment on top now" and one for "text in the current dialog". That makes them easier to read, and if navigation internals change, only one place needs to follow.

Right now this LargeCompletePromptView test decides where a click landed by calling FragmentNavigator.getCurrentFragment() and casting the result. It does this to WebUiFragment to check its path, and, inside a waitFor, to ProfileFragment to check its userId. Other tests in the suite do the same job differently. ActionDispatcherTest calls findFragmentById(R.id.fragment_container) on the activity's fragment manager, and SettingsRootFragmentTest reads alert titles through findViewById. So the same question has several hand-written answers, tied either to the navigator's API or to a layout id.

I'll use a shared top() helper from the testing package and switch every assertion here to it. The FragmentNavigator import then becomes unused and can go. I'm not wrapping getCurrentFragment() separately in each test file: the point is one definition that can change with the navigation code. In this file the cast forms stay as they were. The hard cast still fails loudly if the wrong screen is on top, and the safe cast inside waitFor still lets the poll keep going until the profile appears. The test expectations themselves must not change. What the tests should pin down is that top() returns the same fragment the old lookups returned, for both the immediate check after idle() and the polled check.